Several places that persist objects to shared preferences build a fresh Gson instance on every read and write, each doing its own JSON conversion. The app-notification settings list, the selected music player and the notice on/off settings should all go through the shared JSON helper in the common library. That gives one consistent serialization path and avoids ad-hoc Gson setup.

In AppNotifedPersenter, getAppInfoListOrRead reads a JSON string from SPUtils under APP_INFO_LIST_KEY. If the string is non-empty, it parses it with new Gson().fromJson into an AppInfo array and wraps that in an ArrayList built from Arrays.asList. saveAppInfoList writes the list back with new Gson().toJson. MusicControlHelper and ProSpDeviceManager repeat the same pattern for MusicInfo and NoticeOnOff. I want all three to use GsonUtil from com.id.app.comm.lib.utils, calling fromJson, toJson and analysisJsonArrayToList. That leaves one place to configure serialization rather than scattering Gson construction across the app.

For the list case, I'm relying on analysisJsonArrayToList with AppInfo[].class returning a List the caller can modify. The old code returned an ArrayList on purpose so callers could add to it. I still need to check what kind of list the helper returns and how it handles malformed JSON. The empty-string branches stay as they are. Once the calls move over, the Gson and Arrays imports become unused and can go. A test should round-trip each type through save and load, and it should confirm the loaded AppInfo list accepts additions.